On the "Myself" home screen, the check-in button looks as if it logs the user out, and the task and points buttons look as if they sign in. The "not signed today" state is also called "logged out". Behaviour should stay the same, but these names should match what each action does, so nobody misreads or "fixes" the wiring.

Today `btnCheckIn` calls `presenter.onLogout()`, which calls `model.requestLogout` and, on success, reloads the sign state. `btnTask` and `btnIntegral` call `onSignIn`, which only runs `model.loadSignInfo`. The method that reads the `idnumber + "sign_today"` timestamp is called `onLoadSignInfo`. It compares UTC day numbers and falls back to `showLoggedOut`, which re-enables the check-in button, deselects its image and hides the check-in girl. The same fallback covers a missing user or a stored 0. The names are shifted by one role, which is the whole problem.

I want a pure rename across the contract, presenter, model and fragment. The logout call becomes `onSignIn`/`signIn`. The local timestamp check becomes `onLoadSignState`. The remote fetch becomes `onLoadSignInfo`. `showLoggedOut` becomes `showNotSigned`. `showSignState`'s parameter becomes `justSigned`, and its doc is updated. Rewiring clicks to fit the old names would change behaviour instead. `showLogoutSuccess` keeps its name. The model's "Logout only sends the request" comment and the `Http` call it wraps still need a look. A test should check that check-in triggers the sign-in request and that a same-day timestamp still yields `showSignState(false)`.